In the episode grid, free episodes get a free tag image drawn over the first two characters of their title. The span for that tag is set with the bare number 33 as its flags, and a comment has to explain that 33 means exclusive-exclusive. Anyone reading or editing this code has to trust that comment or look the value up. The flag should be readable on its face so the comment can drop that note, while the free tag keeps rendering exactly as it does now.

When an album item is free according to BuildUtil.isEduFree, the adapter builds a SpannableString by putting "免费" in front of the formatted title. It then attaches a FreeTagSpan over characters 0 to 2, using the selected or normal free drawable depending on whether the item is playing. The flags argument is the literal 33. The comment above it explains that this is SPAN_EXCLUSIVE_EXCLUSIVE. That is the only clue, and the comment and the number could drift apart without anyone noticing.

The simplest fix is to pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly. I also need to add the android.text.Spanned import, because the file currently imports SpannableString and ImageSpan but not Spanned. The constant makes the intent plain at the call site, so I'll shorten the comment to only describe what the span draws and why it switches between selected and normal.

I'm not writing a local constant or a helper for this. The framework constant already says exactly what is meant, and a wrapper would just add indirection.

Behavior should not change at all. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is the constant with the value 33, so the span behaves exactly as before. The span range, the drawable choice, the scaling dimensions and the 4dp padding argument all stay the same.

A check worth keeping is that a free item's title text still carries exactly one FreeTagSpan, covering 0 to 2, with getSpanFlags equal to Spanned.SPAN_EXCLUSIVE_EXCLUSIVE.